The hand-written provider factories such as ApiServiceFactory all implement Provider<Any>. A binding that needs a Provider of a concrete type cannot take them without a cast at every call site. They should be usable as typed providers without changing what each factoryId builds.

Today ApiServiceFactory implements Provider<Any>, and get() switches on factoryId, casting the untyped serviceGeneratorProvider and authInterceptorProvider to whatever that id expects. The result comes back as Any. The class comment already warns that a wrong pairing surfaces only as a ClassCastException at get(), so the types are known per binding, just not expressed. I'll add a type parameter T and implement Provider<T>. The existing switch body moves into a private build(): Any, and get() becomes a one-line unchecked cast to T. That keeps the per-id construction logic untouched. I'm not splitting the class into one typed class per id, because the id-based dispatch is shared by the other factories too.

The same shape has to go onto the sibling factories (ConnectivityFactory, FirebirdServiceFactory, ServiceFactory, SocketServiceFactory, JanusSocketFactory, ConfigGsonFactory, RtcConnectionFactory), and every construction site needs a type argument. A caveat: because of erasure, the cast to T in get() does not check the type at runtime. A mismatched T then fails later, where the caller uses the value. A test should pin down that each factoryId still returns an instance of the expected class through a Provider<T> reference.